The layout listener in the detail view sets the selected-items recycler's orientation with a bare 0. The magic number hides what the code means and is easy to misread. The call should say plainly that the list scrolls horizontally, with no change in behaviour.

When the global layout pass finishes, DetailGlobalLayoutListener removes itself and builds a LimitedLinearLayoutManager from activity.context and the width of activity.contentLayout. It then calls setOrientation(0) and hands the manager to activity.selectedRecycler. The 0 means horizontal in LinearLayoutManager, but only a reader who remembers that would know. The same magic-number habit probably runs through the project. The touch listener in WDScrollLoadListener compares actions against 2 and 1, and I am switching those to MotionEvent.ACTION_MOVE and ACTION_UP at the same time.

I will use LinearLayoutManager.HORIZONTAL from the support library, which needs a new import. LimitedLinearLayoutManager presumably extends that class, so I could reach the constant through the subclass. Referring to the base class makes it clearer where the constant lives. The value is unchanged, so the behaviour stays the same. A check only needs to confirm that selectedRecycler still lays out and scrolls horizontally after the first layout.